Book cover images across the app are built by gluing each cover path onto a host string that is hard-coded separately in every adapter. Moving to a different image host means editing many files. Covers should come from one configurable image base URL used everywhere.

RecommendAdapter's convert method loads the cover through Glide. It does this by concatenating a literal host string with recommend.getCover(), and it uses jiazaitupian_bg as both the placeholder and the error drawable. The same literal is repeated in RankBooksAdapter, BookRecommendAdapter, SearchAccurateAdapter, SearchResultAdapter, BookListBookAdapter, RankBooksSmallAdapter, SpecialBooksAdapter, BookListBooksAdapter and TagBookAdapter. Because the host lives in ten places, any change to it is error-prone. I could add a private constant to each class, but that still scatters the value. Instead I'll read it from AppConfig.IMAGE_URL.getValue() and import AppConfig in every adapter.

Only the prefix changes. The placeholder, the error drawable and the TagBookAdapter transform stay as they are. The concatenation still assumes the configured value has no trailing slash and that cover paths start with one, so IMAGE_URL must keep that format. AppConfig itself still needs a look to confirm it returns the right default. A test should check that each adapter requests the configured prefix plus the cover path.